After seeking in the player, the frames between the keyframe the decoder lands on and the requested position still get shown. The picture jumps back briefly before it reaches the chosen spot. Seeking should show nothing earlier than the target time, so the jump looks clean.

In the render loop, each decoded output gets a pts. That is mOut[0], or mPosition when mOut[0] is negative. The loop calls waitUntil(pts) and skips the frame only if that returns false. The seek path calls nativeSeek(ms), then sets mPosition = ms and mAnchor = true. A native seek probably lands on an earlier keyframe, so the frames from that keyframe up to ms still come out. With the clock re-anchored, waitUntil probably lets them through at once, and they flash on screen. I still need to look at waitUntil to be sure. I want to decode those frames but not draw them, because the decoder needs them to rebuild state.

I'll store the seek target in a volatile mSkipTo, set next to mPosition in the seek path. In the loop, any pts below mSkipTo takes the same `continue` as a failed wait. That happens before waitUntil, so the clock is never touched for those frames. The value is never reset, and later frames pass on their own once they are past the target. A frame exactly at ms is shown. If mOut[0] is negative, pts falls back to mPosition, which is at least ms right after the seek, so that frame isn't skipped. Before any seek, mSkipTo stays at zero. A test should seek into a clip that has video and check that the first shown frame is at or after the target.